The Gmail, WhatsApp and Twitter launch methods in AppLaunch each catch the missing-package exception using its full package path, which makes those catch clauses noisy and hard to read. I want them to use the same short form as the rest of the class, with no change to what gets reported to Unity on success or failure.

Each of the three sharing methods currently catches android.content.pm.PackageManager.NameNotFoundException by its fully qualified name and, in that handler, sends "OnError" to the "AppLauncherEvent" object with a message such as "Gmail not installed.", "WhatsApp not installed." or "Twitter not installed.". The success path sends "OnSuccess" with its own launch message. None of that logic needs to change. The only issue is the verbose type reference, so I will write the exception as PackageManager.NameNotFoundException in all three catch clauses and leave the bodies alone.

This only compiles if PackageManager is imported in this file. It is probably already imported, since the class looks up installed packages, but I still need to confirm that and add android.content.pm.PackageManager if it is missing. I will not introduce a wildcard import or a direct import of the nested exception class, because qualifying it through PackageManager is clearer and is the usual Android style. The exception type is the same, so what gets caught stays the same. Recompiling is the real check here, and any existing checks of the "OnError" messages should keep passing unchanged.